LiveIncomeAdapter calls its full-span helper through an unclear short-named class, com.f.a.c.b_2, instead of the real pinned-section decoration utility. The same kind of unreadable references appear across the app. They should point to the real library classes so the code is readable and compiles against the declared dependencies.

Right now LiveIncomeAdapter overrides onAttachedToRecyclerView and onViewAttachedToWindow. Each forwards to com.f.a.c.b_2 with the adapter and section type 1, onAttachedToRecyclerView after the superclass setup and onViewAttachedToWindow without calling super, so rows of that type span the full width of a grid. The name b_2 tells a reader nothing, and it probably does not match a class the build actually provides. The pinned-section library has FullSpanUtil in its utils package with these exact signatures. I'll call FullSpanUtil with the same arguments: recyclerView or holder, this, and 1. The call order relative to super stays unchanged, so behaviour should be the same.

Other files have the same problem. The com.b.a.a.a types become BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and com.g.a.a_2 becomes Logger. I'm doing this as direct replacements, not a wrapper, because every call site maps one to one. To check it, the project must compile, and header rows in a grid must still span every column.